Several test classes each pull the JSON object out of a plugin's cordova.callbackFromNative success answer in their own way. The trade test inlines an awkward substring-and-reparse expression. Pulling the object out should happen one shared way, whether the plugin sends an object or a JSON string.

In the trade test, loadAccountInfo's answer is parsed inline. The code takes the text after ",true," up to two characters before the end, wraps it in brackets as a JSONArray, takes element 0 as a string and parses that into a JSONObject. That works whether the plugin sends a JSON string or an object. OpenAccountJobsTest and CardRecognitionJobsTest each have a private answer helper. One handles both shapes and the other only handles a bare object. I want one helper on CordovaPage that both of those classes and this test call.

Wrapping the payload in an array and reading element 0 handles both shapes. A String element gets parsed again. An object element is returned as it is. If ",true," is missing, the helper fails the test and shows the script. That replaces the startsWith assertions the private helpers had, so those helpers go away. This test should still read USER_ID "u-9" and a TCC channelNo of "-0" through the new helper.